Calling collectionFromJson with an interface type such as List or Collection as the target currently fails: no instance gets created, and the first add throws a NullPointerException. Callers should be able to pass List, Collection or similar supertypes and get back a filled collection, without having to pick a concrete class like ArrayList themselves.

Right now collectionFromJson always builds its target through createInstance(cls). The Javadoc says that for an interface like List this returns null. The null is cast to Collection<T> and then used in the loop, so collection.add throws a NullPointerException on the first element. The real cause is that createInstance can only handle concrete classes with a no-arg constructor. The commonest declared types, List and Collection, are interfaces, so they hit this every time.

I could teach createInstance itself to map interfaces to default implementations, but other callers probably depend on it, and that would need a look. It's safer to keep the fix local. If cls.isAssignableFrom(ArrayList.class), I use a new ArrayList. That one check covers List, Collection, Iterable-style supertypes and ArrayList itself. Any other interface, such as Set, still goes through createInstance and still fails the old way, so I'll update the Javadoc to say that. Tests should cover List, Collection and ArrayList each returning a filled ArrayList, plus a concrete type such as LinkedList still being used as given.